The array wrapper for LocationInfoBasic, like its sibling array classes, depends on ksoap2 serialization types with opaque names: a_2, l_2 and m_2, plus the field ks.o. This makes the class hard to read and tightly bound to that particular build of the library. Against the standard ksoap2 API, where those names do not exist, it will not compile. The wrappers should use the library's public type names so that they build against the normal ksoap2 jar. Serialization and loading should behave exactly as they do now.

Today ArrayOfLocationInfoBasic imports a_2, l_2 and m_2 from org.ksoap2.serialization. getProperty returns m_2.q when an item is null. loadFromSoap casts the incoming object to l_2, takes the count from ks.o.size(), and for each entry that is non-null and an instance of a_2 adds the result of envelope.get(..., LocationInfoBasic.class, false). These names are unclear. Their usage suggests they correspond to ksoap2's AttributeContainer, SoapObject and SoapPrimitive, and that ks.o is the properties list.

I am going to switch the imports to AttributeContainer, SoapObject and SoapPrimitive. The null placeholder becomes SoapPrimitive.NullNilElement and the count comes from ks.properties.size(). I am not rewriting the loop or adding helpers; only the names change. Control flow stays as it is: a null obj leaves the list and __source alone, nothing is cleared before appending, and entries that are not AttributeContainer are skipped. I also need to check that properties is reachable from this package in the version of ksoap2 we target, because the loop reads the field directly instead of calling getPropertyCount.

The same substitution is needed in the other generated array classes, including ArrayOfLocationUserAuthorization, ArrayOfGeofenceInfo, ArrayOfLockInfo_Transitional and ArrayOfLocationInfoBasic_UserEnabled. Otherwise they will still fail to compile against the standard jar. The comments that mention the old names should be updated too. A test should check three things. getProperty should return NullNilElement for a null element. Loading a SoapObject that mixes AttributeContainer children with other entries should append only the container entries. Loading with null should change nothing.